The user-event action (kind 1 in MultiActionFunction) assumes its stored parameter is an automod terms object and calls its select method. It is really meant to hand the event's id, login, display name and extras to any four-argument callback. That assumption ties user events to an unrelated automod type. Callers should be able to pass a plain callback instead.

In case 1 of MultiActionFunction's transform, param1 is cast to AutomodTermsMetadata. The incoming object is cast to UserEvent. If the event has a userName, the code calls select with the event id, the user name and display name wrapped as UserName, and the extras. Events with no user name are skipped, and Unit is returned either way. The four values passed have nothing to do with automod terms, so the cast is probably just a mistyping of what is really a generic callback. It would fail for any caller that hands in a different four-argument function. I am changing the cast to QuadFunction and calling apply with the same four arguments in the same order. That keeps the behaviour of the null-name guard and the Unit return unchanged. I also import the new ui.chat.user.UserState, which kind 5 probably needs to build its user objects. I still need to check how that case uses it.

I also have to look at every place that constructs this function with kind 1. Each must now supply a QuadFunction rather than an AutomodTermsMetadata. Whether AutomodTermsMetadata.select has other callers needs checking too. A test should pin down three things. An event with a login invokes the callback exactly once, with id, login, display name and extras in that order. An event with a null userName invokes nothing. Both cases return Unit.